When the device locale changes, the Rx workouts locale task always invalidates pull data and refreshes. It does this even for users who never signed up for Rx workouts and have no first pull pending. That is wasted network work for users who don't use the feature, so the refresh should be skipped for them.

Right now `handleLocaleUpdate` reads `preferences.isSignedUpForRxWorkouts` and then discards the result. The early-return condition is `false && !preferences.firstPullIsRequired`, which can never be true, so the code always takes the else branch. That branch invalidates pull data and builds the pull. The comment there even says the sign-up state doesn't gate the refresh. The intended guard was clearly "skip when not signed up and no first pull required". It got short-circuited with a hard `false`, and the sign-up read was left dangling.

The fix is to put `!preferences.isSignedUpForRxWorkouts` in place of the `false` and drop the stray read. The refresh then still happens when either flag calls for it, and `Completable.complete()` is returned only when both are off. The KDoc only partly fits: neither locale is read, but after the fix a locale change no longer always triggers a refresh, since the decision depends only on preferences. The KDoc wording needs only a light touch.

Tests should cover four cases:
- Not signed up and no first pull required: the task completes without invalidating or pulling.
- Signed up only: the refresh happens.
- First pull required only: the refresh happens.
- Both set: the refresh happens.